The filter thumbnail renderer, which draws a filter's thumbnail on the shared processor session and saves it to a file, still builds on the Kotlin-package Function2, Intrinsics, ResultKt and SuspendLambda. The other coroutine classes in the app are moving to different versions of these same types. This class should use the same ones so it stays consistent with them and still builds and runs alongside them.

Right now this renderer imports kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling coroutine classes, such as ShowLoadingCoroutine and HideLoadingCoroutine, are switching to ci.Function2, di.Intrinsics, e.ResultKt and wh.SuspendLambda. The short package names are unclear to me, but the rest of the code is converging on them. If this class stays on the Kotlin-package base types, code that launches these lambdas probably expects the other types, and this one would no longer fit. The simplest fix is to change only the four imports so the class extends and implements the same types as its siblings. Unit, Continuation and DebugMetadata stay as they are, matching the other files.

The other classes also rename calls: Intrinsics.checkNotNull becomes c, checkNotNullExpressionValue becomes e, and ResultKt.throwOnFailure becomes e.b_2.v. This file's body still needs a look for any such calls under the old names, because the new classes probably don't provide them. A build should confirm it compiles. A test should check that a thumbnail still renders and is written to the expected file through the shared session.